The home-screen widget providers no longer compile against the current API and extension classes. Elsewhere in the project the Retrofit interface, the holder of the forecast base URL, the shared-preferences field on the wrapped app context, and the forecast call have all been renamed. Each widget provider still refers to the old names, so none of the four builds. The providers should use the current names and behave exactly as before: same request parameters, same longitude fallback, same callback index per widget.

Each widget provider builds its own OkHttp client and Retrofit instance in its update path. It sets the base URL from `ApiConstants.windyBaseUrl` and creates a `WeatherService` from `api.WeatherService`. It reads the cached longitude from the `sharePrefs` field of `AppExtensionsKt.wrapAppContext(context)`, falling back to -74.00611F when "lonCache" is missing, and takes latitude from `getLatitude()`. It then calls `fetchWeather` with longitude first, then latitude and the app id, key and version. Those names no longer match their definitions. The interface is now `app.api.WeatherApi`, the method is `locationForecast`, the base URL constant lives on `ViewExtensions`, and the preferences field on the wrapped context is `u`. The odd name `u` is unclear, but that is what the field is called, so I reference it as is.

The providers are near copies of one another and differ only in the trailing callback index or constructor shape. I am doing a mechanical rename in each one rather than extracting a shared helper. Consolidating them would be nicer, but it would mix a structural change into what should be a pure rename. This provider's callback constructor already differs from the other three, so a shared helper would need care. The argument order, the fallback value, the float-to-double widening, the timeouts and the converter factory all stay as they are.

Alongside this, `MyWidgetProvider` needs a public static `widgetFlag`, which `WidgetUpdateCoroutine` probably reads. I should still check that every other caller of the old names, outside the widget providers, was moved too. A test should pin down three things: `locationForecast` receives longitude before latitude, a missing "lonCache" yields -74.00611 at float precision, and the request goes to `ViewExtensions.windyBaseUrl`.